Several request-building methods in RequestBuilder have names that do not match what they send. The log upload for GPS and click records goes through buildListRequest, and the 501 ticket request is buildDetailRequest. Callers are hard to read and easy to mix up, so each method should be named for its actual request.

DataUploadHandler checks that there are logs, that the network is connected and that the channel is open. It then sends the logs through RequestBuilder.buildListRequest, which builds code 701 with a "list" field, encrypts the result with AesCrypto, writes it, and trims the recent logs. The name says nothing about uploading logs. Others have the same problem: buildVoteRequest and buildRateRequest actually fetch the yj and wj lists, and buildRawRequest places a mall order. I want each name to follow its doc comment. That makes buildLogUploadRequest for 701, plus spot ticket, strategy ticket, route dates, search detail, mall order, confirm receipt, yj and wj lists, and share detail for the others.

This is a pure rename. Codes and payload fields stay the same, so nothing the server sees changes. Every caller has to move in the same step: this handler, RouteInfoActivity, TipSearchActivity, StrategyInfoActivity, SpotInfoActivity, ShareListActivity, and the search, order-confirm and address-submit listeners. I still need to search for any other callers. A test should check that each renamed builder produces the same request for the same input as before.